Every screen that opens HotelSearchActivity passes the "to_hotel_type" extra as a bare 3 or 4, and the activity branches on those same literals. Nothing ties the senders to the receiver, so a typo or renumbering quietly breaks routing. Make the entry types shared, named values.

Right now this adapter's startActivity puts "to_hotel_type" = 4 on the intent, along with paramType, paramCode and title. HotelSearchActivity reads that extra with a default of 4. For 3 it runs the keyword search, for 4 the condition listing, and for any other value it starts no request. The same 4 is repeated in several fragments and adapters, and the seek and shop search screens send 3. AppConstant already holds TO_SEEK_FROM_MAIN, so I'll add two constants there: TO_HOTEL_FROM_MAIN for the condition entry and TO_HOTEL_FROM_SEEK for the keyword entry. Their values have to stay 4 and 3 so existing intents keep routing the same way.

In this adapter that means importing AppConstant, swapping the literal for TO_HOTEL_FROM_MAIN, and updating the comment. Every other sender and the activity's default and comparisons need the same switch. Otherwise one side ends up on a constant and the other on a stray number. A test should check that launching from this adapter reaches the condition branch.